A customer who orders a phone-bill top-up and leaves it unpaid can reopen it from the orders list under the "应付款" (payable) tab. Nothing currently confirms that the detail page then shows which phone number will be recharged. The account must stay visible, grouped for readability as "充值账号：1391 2345 678", so the customer can check the number before paying. A wrong top-up target costs real money, so this flow needs coverage from placing the order through to the unpaid order's detail page.

The coupon extras tests already walk the recharge flow. One test sends customer/Orders/setCouponOrders, checks that type, goods_id and account arrive as "5", "992" and "13912345678", and checks that the stored coupon order has pay_status "1" and money "98.50". That covers creation and payment. What happens after an unpaid order is opened again from the orders list is not covered, and that is where a customer checks which number is charged.

I am adding a test that starts the same way. It locates the app host, signs in a fresh user and routes through jumpByCustomRouter with "Chongzhi/huafei". It then picks the "50" denomination on CouponDetailForRechargeActivity, enters 13912345678 and confirms. On OrderPayForCouponActivity3 it checks for "50元话费", confirms, waits until a coupon_orders row exists for the user, and has the WeChat payment come back with paid = false. It then opens OrdersActivity, taps the "应付款" tab and expects OrderDetailForCouponActivity to show "充值账号：1391 2345 678". I drive the real list and tab rather than launching the detail activity directly, because the risk is in how the list hands the order to the detail page.

The assertion pins the exact grouped format, 4-4-3 with spaces, and the full-width colon, so any change to how the number is shown must be deliberate. The waitUntil guard matters: without it the orders list could load before the order is stored and the test would fail at random. Besides the new test, only the two activity imports change in this file.